The DayTimer view reads its custom XML attributes through hard-coded index numbers. If the styleable declaration is reordered or grows, text size, colour or character spacing are silently misread or ignored. The view should pick up each attribute by its declared identity, whatever the ordering.

Right now the switch over attr in DayTimer matches on the literal integers 0, 1 and 3. A comment says these match the styleable by index: 0 size, 1 colour, 3 spacing. That only holds as long as the declare-styleable entries stay in exactly that order. If someone inserts, removes or reorders an entry, the cases quietly point at the wrong attribute and nothing warns about it. The fix is to switch on the generated R.styleable.DayTimer_dayTimerTextSize, DayTimer_dayTimerTextColor and DayTimer_dayTimerCharSpacing constants, so the build resolves the indices.

The defaults stay as they are: 19sp for size, the white colour resource, and 5dip for spacing. That stale index comment should probably be reworded or dropped. In a library module, R.styleable fields are not final, so a switch on them won't compile there; it's worth checking whether this module builds as a library. A test could inflate the view with each attribute set and check that textSize, textColor and charSpacing receive the right values.